When a defect is both unlocked and frozen and the user holds rights 844 and 845, toolbar slot 23 ends up with a wrong flag value, because the bit for 4 is counted twice. The slot should hold 1, 2 and 4 set exactly once, so the toolbar buttons match the user's rights.

In case 1, slot 23 of multiSelectToolBarButtonsIds collects flags by addition. The 844 block (right 844, defect not locked) adds 1 and 4. The 845 block (right 845, defect frozen) adds 2 and 4. When both blocks run, 4 is added twice, so the slot comes out as 1+4+2+4=11 rather than 1|2|4=7. The value is wrong as a bitmask, not just as a number, and any code that reads its bits sees the wrong ones.

I change only the second write of 4 to a bitwise or. Now when both blocks apply the result is 7, and when only the 845 block applies, the or sets bit 4 the same way the old addition did. Switching every write in the slot to or would be more uniform, but 4 is the only bit written twice here, so I keep the change narrow and update the comment to match. A test should cover three cases: both conditions true gives 7, only 845 gives 2 and 4 set, and only 844 gives 5. The last two assume the slot starts at zero, which I still need to confirm.